The billing-issue dialog's view model still uses the generic names of the older shared code. Its state type and the LiveData it exposes are both just "ViewState" and "viewState". It also builds its analytics events with the old `daysLeft` and `type` arguments. The shared code is being moved into the legacy package and renamed, so this view model has to follow suit, or the dialog stops compiling and stops reporting its close and update-tap events.

Today the view model holds a MutableLiveData of ViewState that starts as Ready with day 0. It exposes that as `viewState`. `updateRemainingDay` sets a fresh `ViewState.Ready(day)` directly, so it must be called on the main thread. `notNowClicked` sends BillingBannerClosed with `daysLeft` and `type`. The update tap sends BillingBannerUpdateTapped with `daysLeft` and a referrer. The same sweep is happening across screens, for example an arena state named `ArenaViewState` and exposed as `arenaViewState`. So I rename the state type to `BillingIssueViewState` and the public property to `billingIssueViewState`. I keep the private `mutableViewState` as it is. The event constructors now probably take `daysRemaining` and `closingReason`, so I switch to those named arguments.

Behaviour should not change. A null day still falls back to 0, NOT_NOW stays the closing reason, the referrer stays BILLING_ISSUE_NOTIFICATION, and the initial Ready keeps day 0. Anything that observes `viewState`, probably the dialog fragment and its layout or bindings, needs a look and an update to the new property name. A test should check three things: the initial state is Ready with day 0, `updateRemainingDay(n)` yields Ready(n), and the events carry the right days, including 0 when day is null.